On screens where the header is shown, the frosted "glass" overlay behind the message list doesn't span the full screen width. Its width comes from a vertical coordinate, so the overlay ends up too narrow or oddly sized. It should cover the whole list area from edge to edge.

In MessageCanvas, when the header is visible I draw the glass image under a clip region. It starts at x 0 and y headerHeight. Its height is listHeight, or listHeight plus footerHeight when the footer is hidden. The third argument to setClip is the clip width, but both branches pass footerY there. footerY is a y position, so the clip width ends up tied to screen height minus footer rather than to the screen width. On portrait screens that may make the clip wider than needed, and on landscape screens it cuts the overlay short on the right.

The fix is to pass width in both branches, since the clip should span the full canvas horizontally. The heights are already right. The clip reset to 0, 0, width, height after drawing stays as it is. Any remaining branches, such as the header-hidden ones, probably need a check for the same mistake. A rendering check should confirm that the glass overlay spans the full width in both portrait and landscape sizes.